Several tax query screens (tax-off, payin search, declare query, arrears) each declare their login request code as REQUEST_CODE_INVOICE_PURCHASE_LOGIN. The arrears screen also names its title view ttlInvoicePurchase. These names describe an invoice purchase feature the screens have nothing to do with. That misleads anyone reading or searching the code. Each screen's names should describe that screen. Behaviour, including the request code values, must stay exactly as it is.

In this activity, REQUEST_CODE_INVOICE_PURCHASE_LOGIN (0x333) is used in two places. A session timeout in the query callback starts LoginActivity with it. onActivityResult checks for it, and only on RESULT_OK does it reset the list's page state and reload page 1. The name probably came along when the screen was built from an invoice purchase screen. The same leftover appears in the payin search, declare query and arrears activities. In the arrears activity the title view field is named ttlInvoicePurchase as well.

I'm renaming the constant to REQUEST_CODE_TAX_OFF_LOGIN and giving each sibling screen its own name. I considered sharing one constant, say on BaseActivity, but request codes only have to be unique within a single activity's results, and a per-screen name keeps each screen self-contained. The value stays 0x333, and 819 in the arrears screen. That way nothing that compares against the raw number changes behaviour. The constant is private, so only its declaration, the startActivityForResult call and the onActivityResult check need touching, and the compiler will catch any use I miss. This is a rename only, so no new test is needed. Existing checks should still show that a successful login after a timeout reloads page 1, and that a cancelled login leaves the rows on screen as they are.